The static helpers in the Vb class have misleading parameter names. Arguments called mContext look like member fields but are plain parameters, and some of them are really an Activity. A String called url in onCreateView, onFragmentResume and onFragmentShowing is not a URL at all. showComplexAds names its Context parameter activity. Anyone reading or calling these helpers gets the wrong idea of what to pass. The parameters should say what they hold. Every public signature, the argument types and the behaviour must stay exactly as they are.

Today these helpers in Vb name their parameters without regard to what they hold. showComplexAds takes a Context but calls it activity, then passes it to AdsManager.getInstance for isComplexAdReady and showComplexAd. showPrivacyPolicy takes a Context called mContext and uses it only to start an ACTION_VIEW intent. onCreateView, onFragmentResume, refreshRewardVisibility and onFragmentShowing all take an Activity called mContext. Three of them also take a String called url. In onCreateView and onFragmentResume that string is never read at all. In onFragmentShowing the code shown never reads it either. The "m" prefix makes mContext look like a member field, which it is not. Together these names mislead anyone tracing the reward-view setup.

The cause is only naming, so the fix is only naming. A Context parameter becomes context and an Activity parameter becomes activity, so the name matches the declared type. The unused String in onCreateView and onFragmentResume becomes fragmentName. In onFragmentShowing it becomes tag, which is probably what the fragment code passes there. I should check the callers to confirm those two names match what they actually send. I could drop the unused string parameters or narrow types, for example make showComplexAds take an Activity. But that would change public static signatures that fragment and activity code calls. I am keeping every type, every parameter position and the boolean return of onFragmentShowing as they are. In Java, renaming a parameter does not touch any call site, so nothing outside needs to change for this to compile.

The method bodies must keep doing exactly what they do now. onCreateView still looks up btn_reward, reward_text and reward_tips through getViewId, then calls refreshRewardVisibility and loadPhotoCalcBanner. refreshRewardVisibility still checks isRewardAllowed and keeps its null checks on each view. It still installs RewardAdClickListener and RewardAdTapListener with the same object as before. onFragmentShowing still refreshes only when isShow is true and still always returns false. The catch block in showPrivacyPolicy still swallows the exception. The one risk is a missed reference: if any mContext were left in a body, it would fail to compile rather than silently bind to something else. I will still check that no static field named like the new parameters exists, because a parameter would shadow it.

This sits in a wider cleanup of placeholder names. Other code gets the same treatment: the ReportApi and EventReporter arguments become page, action and subject, the SplashAdListener callback arguments get real names, and TwoButtonDialog gets layoutId, textId and backLocked. I will keep the names here in the same plain style. Any Javadoc that refers to the old names also needs to be brought in line.

No new behaviour needs a test. The existing build is the real check that the signatures are unchanged and the call sites still compile. If there are tests, they should pin down three things. onFragmentShowing returns false for both true and false isShow. The reward views stay hidden when isRewardAllowed says no. showComplexAds does nothing when no complex ad is ready for the scene.